The upcoming-matches screen's native-ad callback is tied to a generic holder type and refreshes the list through an unclear adapter call. It should work directly with the upcoming fragment and refresh rows through the standard RecyclerView notification, so ads appear in that list and the code stays readable.

Right now NativeAdInserter keeps a reference to an AdItemsHolder. When a native ad loads, it inserts the ad into holder.ads at the computed positions and then calls holder.adapter.a.b(), which is an unclear name for telling the adapter its data changed. UpcomingFragment now owns the shared ads list and a ResultAdapter, and it is what passes itself to NativeAdInserter, AdFailedListener and RefreshListener. So the field and constructor should take UpcomingFragment, and the refresh should call notifyDataSetChanged(), matching what AdListener and NativeAdInsertListener are also switching to.

A full data-set notification is simpler than per-item insert notifications because an ad can go into several positions in one pass. Whatever builds the callback has to pass the fragment, and AdItemsHolder probably has no other users left, though that needs a look. A test should check that a loaded ad shows up at the expected indices of the fragment's ads list and that the adapter gets notified exactly once.